Alert dialogs across the game are built through several different builder classes. This file uses one, other screens use others, and they may differ in how they cope when a dialog is shown as its activity goes away. Login errors, "cannot connect to server" notices and banned-user messages are shown from async callbacks, so they can fire at awkward moments. All of these alerts should go through a single builder that will not crash the app when this happens. Visibility toggling should also use the project's shared view utility, so one helper does one job everywhere.

Today this login flow builds its three alerts with CustomAlertDialogBuilder: the login error with its "Close" button, the server-cannot-connect message and the user-banned or down-for-maintenance message. Each wraps the helper's activity in a ContextThemeWrapper with Theme_Translucent_Alert. The last two are guarded by a check that the helper's activity is non-null and not finishing. Elsewhere in the project the same kind of alert goes through RpgAlertDialogBuilder or ThemedAlertBuilder. So there are at least three builders doing one job, and probably with different protection against showing a dialog on a dead window.

These alerts are raised from network and async paths, where the activity can die between the isFinishing check and show(). The change puts every call site on UncrashableAlertDialogBuilder, which the name suggests is built for exactly that case. I keep the existing activityRef and isFinishing guards as they are. The builder is a second line of defence, not a replacement for them. I don't change how each dialog is set up, only which builder creates it. The message text, buttons and theme wrapper stay the same.

In the billing callback, visibility of commerceProductsButton currently goes through ViewHelper.setVisible with a boolean. I switch it to ViewUtils2.setVisibility, passing View.VISIBLE or View.GONE explicitly. This matches the helper other screens already import. Whether ViewHelper.setVisible hides with GONE or INVISIBLE still needs a look, so that the layout doesn't shift in a way nobody expects. The button is still enabled right afterwards, as before.

The same builder swap has to happen in the map HUD, the attack result help, expansion and decoration purchase prompts, the respect dialog, guild creation, the monument error and the wall-post reply errors. WallPostNewsFeedEntry also moves from AlertDialogHelper to ErrorDialogs. Once nothing imports the old builders, they can probably go. A test should confirm that showing a login error after the activity has finished does not throw. It should also check that the purchase button is visible when billing is supported and gone when it is not.